Three methods on CityAddMediator have names that don't match what they do. getCityName returns a city code. isChinaCityAvailable adds the location city and reports whether it was added. getCityLocale encodes a search query. Callers in CityAddActivity read misleadingly. The names should describe the behaviour so the add-city flow is easier to follow.

Each mediator method just delegates. getCityName returns cityHelper.getLocaleCityCode(), and its own doc comment calls the result the location city's code, "" when there is none. isChinaCityAvailable has a side effect: it calls cityHelper.ensureLocationCity(), which adds the location city if none is shown and returns true when the weather must be fetched. Nothing about China is involved. getCityLocale returns searchHelper.encodeQuery(query, local), which is a query or null, not a locale. I'll rename all three after their real behaviour: getLocationCityCode, ensureLocationCity and encodeQuery. That lines them up with the helper calls rather than leaving comments to explain them.

CityAddActivity holds the mediator as mCityRepository. It calls getCityName in two places, in the hot-city runnable and in resetLocationCity, and both need updating. In the virtual-city branch of the choose-city handler, the local chinaCityAvailable becomes locationCityAdded. In queryCity, the local locale clashes with the mLocale field, so I'll rename it encodedQuery. This is a pure rename and behaviour doesn't change. I still need to search the whole project for any other callers of the old names.